The home screen's active packs list needs coverage for long-lived packs. A pack expiring a year out should display its remaining days (for example "365 day(s)"). We want to confirm that the day count stays correct for distant expirations instead of being cut off or shown in some other unit.

The existing HomeTest cases cover recommended packs and postpaid bill pay, but none checks how the active packs list renders remaining time for a pack that expires far in the future. A year is where a days-remaining calculation could probably break: an int overflow in the millisecond math, a rounding that drops to 364, or a switch to months or years. I want a test that fixes the expected text to "365 day(s)". The computation itself is elsewhere and still needs a look if the test fails.

I'll set up account 5100200 with a single SPEED pack, id 9002. Its expiration is State.format of now plus 365 times 86_400_000L, using a long to avoid overflow in the test. I'll clear the account's existing packs first so the list has exactly one item. Then I drive until rv_buy_packs shows one entry and assert that its texts contain "365 day(s)". A few milliseconds of elapsed time between setup and rendering could tip a floor-based calculation to 364, so the assertion probably depends on the rounding used and should be checked against it.